Several comments in the barometer fragment name lifecycle methods with unclear single letters such as Q, S, U and V. Readers cannot tell which callbacks are meant. The comments should name the real Android methods so the handler and observer notes can be understood and checked.

The comments in BarometerFragment describe real lifecycle dependencies, but they use opaque letters. The note in onDestroy says "Q, S and U assume V has already created the handler". The note before the handler creation in onResume talks about "every V call". The note in onCreateView says S removes the observer. Read against the code, V is onResume, where `handler = new Handler()` runs and ScrollRunnable is posted 3000 ms later. Q is onDestroy, which calls `handler.removeCallbacks(hideTask)`. S is onDestroyView, which the comment says removes the observer. U, from the comment, is probably onPause. I am only fixing the wording. Code behaviour does not change, including the handler being null until onResume runs.

I will rename each reference in place rather than rewrite the comments, and keep them short enough for the line width. The same letters appear in sibling fragments such as FlashTestFragment and DeviceCasingTestFragment, and an `f()` reference in a response handler means getActivity(). Those need the same treatment so the terms match across the project. Because only comments change, nothing needs a test beyond the build still compiling.